The live stream grabs audio focus before its player has finished preparing. It keeps focus even if preparation never succeeds, and a newly prepared player can replace an older one without the old one being released. Focus should belong to the stream that is actually playing, and the live test should check this.

Right now playLive calls requestAudioFocus as soon as it has a non-null player, before prepare() emits. The mediaPlayer field is only set in onNext, so focus changes and stop ignore a player that is still preparing, yet we already hold focus for it. If onNext delivers a different player while an older one is stored, the old one is overwritten and never released. I'll request focus in onNext right after assigning mediaPlayer. Just before that assignment, I'll release a previous, different mediaPlayer.

The release path only releases mediaSession when mediaPlayer is non-null, so the session leaks if teardown happens before preparation. I'll release it unconditionally. In stop, calling unsubscribe on compositePlayerCreationSubscription kills it for good, so I'll use clear() instead, which probably keeps it usable later. In LiveTest, the signed-in live test should assert that the ShadowAudioManager's last audio focus request is non-null once playing.